On the account manager's all-accounts screen, loading accounts (for example when switching from the Saved tab back to My account) pops up the activity's blocking processing dialog. The screen should show its own in-place loading state, and the shop's bank account should be listed again after switching back.

Right now showProgress in AccountManagerAllAccountsFragment casts requireActivity() to BaseActivity and calls showProcessingDialog. That ties the fragment to one activity type and puts a modal dialog over the screen whenever progress starts. It probably also leaves the dialog up or interferes with the list when tabs switch. The fragment already has showShimmer for its in-screen loading state, so the simplest fix is to have showProgress call that. The BaseActivity import is then unused and goes. I am keeping setProgressVisible and the load click listeners as they are. I still need to check that whatever hides the shimmer is reached on every path that calls showProgress, so nothing is left shimmering.

A test should open the wallet and go to the account manager from the navigation drawer. It should then tap tabSavedAccount and tabMyAccount, and assert that the bank account number "1234567890" is visible again.